On the attendance record screen, the previous and next arrows next to the period label do nothing when tapped. Only the label itself responds: it opens the calendar picker. Users who want to look at yesterday, last week or last month have to open the dialog every time. Tapping an arrow should move the selected day, week or month back or forward by one period. The label should then update the same way it does after a choice in the calendar, and the summary should reload for the new range with the start and end dates set to match.

In DataGramViewHolder the click listener is attached to the arrows, but onClick only handles tv_to_calendar_picker, which calls showCalendarDialog. The comment there says so directly: the arrows get the listener and nothing happens. The view model already tracks the selection in mPeriodType, mCalendar, mWeekStartCalendar/mWeekEndCalendar and mStartDate/mEndDate, and it publishes the label through mPeriodText. Posting a new value there probably drives the reload, the same way the calendar dialog result does.

I'll add a movePeriod(step) method on the view model and have the holder route iv_pre_period to -1 and iv_next_period to +1. I'd rather not fake a calendar selection from the holder; keeping the date math next to the existing state stays consistent with the dialog. I'll branch on mPeriodType. For type 4 (week), both week calendars shift by 7·step days. For type 5 (day), mCalendar shifts by step days and the end date equals the start date. Any other type is treated as a month: it shifts by step months and getMonthStartEnd gives the range. Each branch formats the label with the same month_day or year_month strings and the same "yyyyMMdd" date format.

One edge case is that the user may never have opened the dialog, so the calendars can be null. In that case I seed the week from DateUtil.getCurrentWeek() and the day or month from Calendar.getInstance(). I post with postValue so the update is safe off the main thread. The test should open the activity with the default period, tap iv_pre_period, wait for the label to read yesterday in month_day format, and assert that mStartDate is yesterday's yyyyMMdd and equals mEndDate. That test assumes day mode is the default, which I still need to confirm.